The periodic live-stream check in the player's monitor task gets its coroutine scope from an unclearly named helper, `com.bumptech.glide.c_2.o`. That makes it hard to tell which scope the check runs in or when it stops. It should visibly run in the player activity's standard lifecycle-bound coroutine scope, matching the other activities.

In case 0, PlaybackMonitorTask.run captures `PlayerActivity.hlsAvailable`. It then launches a LiveExpiryChecker coroutine through `KotlinChecks.launch`, using whatever scope `com.bumptech.glide.c_2.o(playerActivity)` returns. After that it reposts itself on `mainHandler` 120000 ms later. The scope helper's name says nothing about what it returns. I'm fairly sure it resolves to the activity's lifecycle scope, but I can't confirm that from here. The same call is being replaced in VodPollingTask and MobileActivationActivity. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(playerActivity)` and importing it, which makes the lifecycle binding explicit. I'm not inventing a new helper, because the AndroidX extension is the standard and readable choice.

The launch arguments (null, the checker, 3) and the 120000 ms repost stay as they are. Changing the scope only affects coroutine cancellation. The handler loop still has no stopping condition in this task. A test should confirm that the check launches and is requeued every 2 minutes, and that an in-flight check is cancelled when the activity is destroyed.